The game-room top-bar view model is hard to read and maintain. Almost every call in it goes through one-letter names, so it is unclear what each step does: which scheduler runs the network work, how a LiveData gets its value, which field of a rank request is set, or which user id goes into a request. I want these calls to use clear, descriptive names, matching the show-room view model and the floating model. Behaviour must stay exactly the same, including how errors reach observers, so that later fixes can be made with confidence.

This view model loads the VIP bar list, follows an anchor, loads the rank total text and fetches the follow option. The logic is easy to follow, but the calls are not. `NS.a(...)` fetches the service, `Schedulers.b()` is the subscribe scheduler, and LiveData values are set with `.b(...)`. The rank request is filled with `request.b(lRoomId)` and `request.a(uid)`. The follow status comes from `FollowMgr.a(currentAccountId, AppProvider.d().m() ? AppProvider.d().b() : 1L)`. The VIP request reads `LivingRoomManager.f().U()` and `RepositoryUtil.b()`. Nobody can tell from the call site what these do, and with the two rank request setters it is easy to swap room id and anchor id without noticing.

The fix is to make each call name say what it does: `NS.get`, `Schedulers.io()`, `setValue`, `setRoomId` and `setAnchorId`, `getFollowStatusAndCount2`, `AppProvider.getUserInfo().isLoggedIn()` and `getUdbUserId()`, `LivingRoomManager.getInstance().getAnchorId()`, `RepositoryUtil.buildUserId()`, and `disposables.add`. The sibling `LivingShowTopViewModel` and `FloatingModel` get the same renames, so all three read the same way. I could keep the short names and add comments, but comments drift and the next caller would still see `.b`. It is better to fix the names at the call site. This depends on those classes exposing the descriptive names, so the classes that declare them probably change too, and every other caller has to move over at the same time or the build breaks.

The point is that nothing behaves differently, so I keep every control-flow detail as it is. A VIP list error still sets null on the LiveData, and observers treat null as a failed load. The follow option is still delivered only for code 200 with non-null data, so an observer may never be called. The fallback id of 1L for a logged-out user stays. `filterDuplicates` still runs in the map step before the main-thread observe. The error path of `loadRankTotal` still clears the rank text to an empty string.

I also have to check threading. `setValue` has to run on the main thread. The VIP list and rank paths observe on `AndroidSchedulers.mainThread()`, so they are fine. The follow-anchor callback and the `FollowMgr` subscription have no `observeOn` here, so the thread their callbacks run on depends on `LivingRoomUtil.followAnchor` and `FollowMgr`. That still needs a look, but it is out of scope. The short `.b(...)` calls presumably already set the value synchronously, and switching to `postValue` would change timing, so I keep `setValue` to preserve the current behaviour.

The mapping has to be exact. For example, `f().U()` must map to the anchor id and not the room id. `FloatingModel` uses the room id getter separately, and the pick-me panel there compares the user id against the same anchor id getter. I'll match each rename against its declaration rather than guess from usage. The `AppProvider` user-info accessor and the `FollowMgr` method are the ones most likely to be mis-mapped.

A test should pin down that behaviour did not change. The VIP request's `lPid` should equal the current anchor id, and its user id should come from the builder. The rank request should have room id and anchor id in the correct fields. The follow-option request should use the logged-in user id, or 1L when logged out. A network error on the VIP list should emit null. A non-200 follow response should emit nothing. Compiling every module that used the old names is the other check.